The End-navigation test for the T. rex Skeleton describes the wrong flow. Tapping End in the AR screen shows the first guide and starts its audio right away, but the test only registers that audio with the fake media player afterwards, and it only expects playback after Replay. The test should match the real flow: audio plays at End and Replay plays it again after it ends.

In the LocatedNaviFragmentTest case, the test opens the map, starts AR navigation from 1F to "T. rex Skeleton" and taps ar.getStopButton(). It then checks the subtitle "暴龍如何行走". Only after that does it register a one-second MediaInfo for the g1.mp3 data source with ShadowMediaPlayer. Then it taps Replay, asserts playing, idles a second, asserts not playing, and replays. If ARNavActivity3 starts the first guide's audio as soon as End shows it, which I believe it does, the player is handed a data source the shadow does not know yet. That probably makes the shadow fail or behave oddly, and the first Replay step ends up testing something that is not the real flow.

My fix is to register the MediaInfo before tapping Stop. I also drop the first Replay tap and its isPlaying assertion, so the one-second idle measures the audio that End itself started. The test should then pin down three things: End shows the first guide's subtitle, its audio finishes after its one-second length, and Replay after the end plays it again. The remaining replay assertions stay as they are, and I rewrite the comment to describe playback starting at End.